The code that turns a report query definition into a tabular query for the linked data model does not compile. The query definition API hands back its bindings and subqueries as raw, untyped collections, but our loops treat them as typed maps and collections of bindings and subquery definitions. This blocks building the tabular query path that the new flat-query execution relies on. I want this class to build cleanly against that API, with no change to how bindings, distinct groups, or group and detail subqueries are translated.

In TabularQueryCreator, four loops walk the query definition. Two iterate the bindings, once as entries typed Map.Entry<String, IBinding> to build columns and aggregations, and once as IBinding values to make distinct groups when getDistinctValue() is true. The other two iterate ISubqueryDefinition, first from each group's getSubqueries() and then from the query's own getSubqueries() at the detail level, which is the group count plus one. getBindings() and getSubqueries() probably return raw Map and Collection. So entrySet(), values() and the subquery collections yield Object, and the enhanced-for with a typed variable does not compile.

I could keep the loops untyped, iterating Object and casting each element inside the body. That scatters casts through code that already has a lot going on. I prefer to cast the collection once at the head of each loop: the bindings map to Map<String, IBinding>, and each subquery collection to Collection<ISubqueryDefinition>. The loop bodies stay exactly as they are, and the unchecked conversion sits in one visible spot per loop. That cast needs java.util.Collection imported next to the other java.util imports. The casts produce unchecked warnings. If an element ever had the wrong type, the failure would be a ClassCastException during iteration, which is no worse than casting each element.

Nothing else in this class needs to change for the translation to behave as it did before. A test should build a query definition that has plain and aggregate bindings, the distinct flag set, at least two groups with subqueries, and detail-level subqueries. It should check that the resulting tabular query has the expected columns, aggregations and distinct groups. It should also check that group subqueries and detail subqueries land at the right group levels.